The video-detail and call-show item click handlers still target the old in-house BaseAdapter and its ItemViewHolder. The project's lists now run on BRV's BindingAdapter, so these handlers need to accept that adapter and holder. The skin-detail page should keep opening with the right preview.

StartSkinDetailAction is a function object taking the old BaseAdapter.ItemViewHolder and an Int. It returns early unless the holder's context is a VideoDetailActivity. Otherwise it starts the skin page and, in a coroutine on the view, waits 300 ms and calls showPreview with holder.bindingPosition. That holder type no longer matches what the lists hand to click callbacks, so the action has to switch to BindingAdapter.BindingViewHolder and take a BindingAdapter in its constructor.

The only behavioural point is the position. BRV's holder exposes modelPosition, which is the index into the adapter's model list, so that is what showPreview should receive. Position-based holder accessors can be off once headers exist, so modelPosition is probably the right choice. The sibling actions need the same swap: the QQ and WeChat toggles, WallpaperDataExtraBuilder (which also reads models instead of items), and the call-show handlers. A test should check that clicking an item opens the skin page and then previews the model at that item's index, and that a non-VideoDetailActivity host does nothing.